The yesterday ESO screen can crash when the data request finishes after the user has left the fragment. The callback tries to reach the activity even though the fragment is no longer attached. A late response should be ignored quietly, with no crash.

In onCreateView, YesterdayEso asks DLMEsoManager.sharedInstance().yesterdayEsos for data and hands it a callback. The callback calls requireActivity().runOnUiThread. The existing comment even says requireActivity throws if the fragment is detached. Since the request is asynchronous, the user can navigate away before the response arrives, and then that throw crashes the app. I want the callback to do nothing in that case.

The simplest fix is to call getActivity() instead, return early when it is null, and otherwise run the same UI block on that activity. The null-response behaviour stays unchanged. I'll update the comment to say the result is ignored rather than that it throws. I also need to close the new lambda body correctly. A small gap remains: the fragment could detach after the runOnUiThread post but before the block runs. The UI code inside probably still deserves a look for that. A test should complete the callback after the fragment is detached and assert that nothing crashes.